In CouponActivity, several local variables have names that mislead readers. The Intent that opens the usage-instructions page is called `url`. Each parsed coupon is called `storesBean`, a name that suggests a store rather than a coupon. This makes the code harder to follow and to maintain. The variables should be named after what they actually hold, and the activity's behaviour should not change at all.

In onClick, the right_title_text case builds an Intent to WebsActivity and stores it in a local named `url`. It then puts a "url" extra on that same object, so the name reads as if it were the address string. In the response handler, each JSONObject from the array becomes a CouponBean held in `storesBean`. That is probably a leftover from similar parsing code elsewhere, and it suggests the wrong model. I'll rename these to `intent` and `couponBean`. The same cleanup is happening in PointHistoryActivity, PurseActivity, CouponAdapter and OpeningActivity, so the names line up across the project.

This is a pure rename, so I'm deliberately leaving everything else alone. The extra keys ("url", "title"), the JSON field names and the order of the setters all stay exactly as they are. The coupon variable is scoped to a single loop iteration, but the Intent is declared in a case with no braces, so its scope runs through the rest of the switch block. I should still make sure no other `intent` local is in scope in that switch case. There's no behavioural edge case to add a test for. The check is that it compiles and that tapping the title still opens the guide page with the same title, while the coupon list still fills in and shows the empty view when nothing comes back.